Screens across the app tell the main screen what to do by sending bare integers such as 17 or 30 to MainScreen.handler. No one can tell what a number means without hunting down the handler, and a wrong number fails silently. Each message should carry a readable name that every sender uses.

In CustomDualViewList, a tap on a StationShortDTO sends message 17 to MainScreen.handler, with the station id as arg1 and 0 as arg2. The comment has to say "message 17" because nothing in the code says what 17 means. Home, SearchFragment and PlayerView send the same 17 for opening the player. If I only documented it here, the meaning would stay spread across call sites. So I'm giving the message ids named constants in one shared class, main.Messages, with OPEN_PLAYER standing for 17. I'm not leaving each fragment its own local constant, because that would just copy the magic number around.

This file needs the import and the obtainMessage call switched to the constant. The arguments stay the same: station.id, 0. The comment should use the name too. The other senders (Home, the browse lists, PlayerView, ChangeStreamDialog) get the same treatment. The handler's switch should probably use the same constants. A test should check that OPEN_PLAYER equals 17, so the handler's dispatch behaves exactly as before.